A shared movie link, such as one to /movie/night-train/42, opens a generic detail page that only echoes the asset id. It should open a real movie page that loads the movie and shows its title and description, or a clear error when the movie can't be loaded.

Today a deep link with ACTION_VIEW reaches DetailContent. When the CMS page has no containers, it falls back to super.Screen, which probably just prints "assetId: 42"; the current launcher test waits for exactly that text. I want pages whose template is Page.Template.MOVIE_DETAIL to go to a dedicated movie screen. That screen gets the assetId from the back-stack entry's arguments. Its view model is keyed per movie and built from the app component's content repository, connectivity observer and preferences, so the data comes from the same catalogue the rest of the app uses. I add the branch before the containers check rather than adding containers to movie pages, because a movie page is a different template and not a row layout.

In the test, the backend is started, but its catalogue probably can't serve movie 42. The honest expectation is therefore the screen's error state. The test should wait for the generic error text "Something went wrong" and then assert that the node tagged movie_detail is displayed. That proves routing, view-model creation and error handling together. The test name should say it is the movie page.